Three problems in the datafeed websocket service. First, a listener that unregisters itself from inside its own callback breaks dispatch: the other listeners on that event may not get called, or the loop fails outright. Every listener registered when an event fires should still be called. Second, if a login is requested before the socket has opened, it never reaches the server. No response or error clears it, so every later login is silently dropped. Third, destroying the service leaves its websocket connection open. The connection should close when the service is destroyed.

Each kind of listener (websocket, tick, stock, bar, account, list, register, active order) is held in a plain ArrayList. Dispatch probably iterates these lists directly. A listener that calls a remove method such as removeRegisterListener during its callback changes the list mid-iteration, which can throw a ConcurrentModificationException or skip the next element. I can copy each list into a snapshot before every dispatch, or guard removals. A simpler fix is to change the fields to CopyOnWriteArrayList. Its iterators walk a snapshot, so a removal during a callback only affects later events. Listener lists are small and change far less often than events fire, so the copy on each write costs little. The dispatch loops and add/remove methods can probably stay as they are. I still need to check that nothing depends on the ArrayList type specifically.

The login problem comes from the loginInProcess gate in sendLogin. It is set to true when a login goes out, and only onLoginResponse or onException clear it. If sendLogin runs before the socket is open, the request goes nowhere, the flag stays true, and every later call is dropped. When onOpen fires, no login on this socket can be in flight. So I clear loginInProcess there, just before the existing setLoggedIn(false) call, which is what logs in again. I also update the comment on sendLogin so it names all three places that clear the flag. One edge case: a login sent on the open socket and still awaiting a reply stays protected, because onOpen only runs when a new connection opens.

onDestroy currently just calls super, so the WebSocketClient outlives the service. I add webSocketClient.close() there. The client is created when the connection is set up, so I should confirm it cannot still be null when onDestroy runs. If it can, this call needs a guard.

For tests, the service test should register two register listeners, have the first remove itself inside onRegisterResponse, feed in a default RegisterResponse, and assert that both "first" and "second" are heard in that order. The activity test should call onDestroy on the service and wait until the test server reports no connections.